In MessageOrderFragment, the item click listener's parameter is misspelled as `postion`. That makes the handler harder to read and search, and it is out of step with the usual spelling. Rename it to `position` without changing what a click does or what gets tracked.

In onItemClickListener, onItemClick takes a parameter named `postion`. It is used in two places: the value stored under the "index" key in ummap and the index into mDataList to get the link, and nothing else beyond that in the handler. The spelling is just a typo. It does not affect behaviour, but it reads badly next to the rest of the code and makes a grep for "position" miss this handler.

I am only renaming the local parameter and its uses inside the function body. Kotlin does not tie an override's parameter name to the interface for positional calls. Still, if OnItemClickListener declares the parameter as `position`, this also clears the compiler's warning about mismatched names, which is probably worth checking. Callers need nothing changed. The clear-then-put order on ummap, the event id, and the early return on an empty link all stay as they are. No test is needed beyond confirming that the file still compiles.